Our result mapper exposes a single overloaded `map` for every API call. Calls that return a payload, such as the wishlist, wishlist items or product details, go through it the same way as calls that return only success or failure, such as adding an item, deleting an item or deleting the wishlist. At the call site you cannot tell which kind of mapping runs. I want the two cases to be distinct and explicit, so each data source clearly says whether it expects a body or only completion. The existing `Outcome` types and error behaviour should stay exactly as they are.

Today every method in ApiWishlistRemoteDataSource wraps its wishlistApi call in `poqResultMapper.map(...)` and then applies `subscribeOn(Schedulers.io())`. Some of these methods return `Single<Outcome<T, ApiError>>` with real payloads, like `List<NetworkWishlistItemV2>`, `NetworkWishlistIds` and `List<NetworkWishlistItem>`. Others, namely addWishlistItem, deleteWishlist and deleteWishlistItem, return `Outcome<Unit, ApiError>`. These two kinds of call probably differ in their Retrofit return shape. Sharing one overloaded name leaves overload resolution to decide which mapping applies, which is hard to read and easy to get wrong.

I'm splitting the mapper into `mapResult` for payload-bearing calls and `mapCompletable` for body-less ones. I'm renaming rather than adding type hints at each call site, because the names then state intent and the compiler catches a mismatch. Each call site keeps its argument, its `subscribeOn(Schedulers.io())` and its declared return type unchanged. The mapper's implementation has to change to match. Every other caller of `map` also needs migrating, for example ProductDetailNetworkRepository's product details call, which becomes `mapResult`. I still need to search the project for any remaining uses.

Behavioural quirks stay as they are. In getWishlistItemsByProductIds, `joinIds` still runs while the call is being built, so an empty list still throws synchronously rather than arriving as `onError`. The product details path still short-circuits an empty list with `Outcome.Success(emptyList())`. Tests should check that payload methods emit `Success` carrying the body, and that add and delete emit `Success(Unit)`. They should also check that API errors still map to the same `ApiError` for both the payload and the body-less cases.